If a download is still waiting on a slow server when a second download is queued, the first file gets requested from its server a second time. Its row is still pending while it waits, and starting the next download seems to pick it up again and launch a duplicate transfer. That wastes bandwidth, uses up a concurrency slot, and risks two writers on the same file. Each queued download should be fetched exactly once, however many other downloads start while it waits. Both downloads should still finish and end up marked successful.

In the download manager, the scheduling loop queries every row whose status is STATUS_PENDING, ordered by _ID, and starts them until the `free` slot count runs out. A download that has been handed to a worker but has not yet got a response is probably still PENDING in the database, because the status only changes once the transfer makes progress or ends. So each later call to `start` runs the scheduling pass again and sees that row as new work. That starts a second transfer for the same id and also uses up one of the free slots.

The manager already keeps a `running` map keyed by download id. The smallest fix is to skip any pending row whose id is in `running` before the slot check, with `continue`. Doing the check before `free--` matters, because otherwise an in-flight row would still use up a slot and could stop genuinely new rows from starting. I considered a different fix: flip the row to a running status in the database the moment it is scheduled. I'd rather not. It would change what the pending query returns elsewhere, and it would need the status to be reset on crash or cancel. The in-memory map already tracks what is live in this process. One thing still needs a look: whether entries in `running` are removed reliably on failure and cancel. If one is left behind, that row would be skipped forever.

Edge cases: a row that fails and returns to pending must be out of `running` by then so it can be picked up again. The order of the _ID query stays the same. Rows skipped this way never touch the `free` counter.

The test should reproduce the race with a real local HTTP server. Requests for /first.apk block on a latch and bump a counter, while /second.apk answers at once. The test starts the first download, then the second. It waits up to a second to see if a second request for the first file shows up, then releases the latch. It polls until both rows report STATUS_SUCCESS, and asserts there are exactly two successes and exactly one request for the first file. The test resets the manager's `db` field and re-initialises it so it does not depend on state from earlier tests, and it stops the server in a finally block.